In the bank list, card rows sometimes show the wrong background tint. This happens after scrolling quickly or after the list reloads, because colour extracted from one bank's icon ends up on a row that now shows a different bank. Each row should only ever be tinted from its own icon. Also, reloading should not leave stale rows visible or cause adapter inconsistencies once the data is cleared.

Right now `loadBankIcon` asks Glide for the bitmap and then runs an asynchronous `Palette.from(bitmap).generate` whose `onGenerated` tints the holder's views. The RecyclerView recycles `BaseViewHolder`s, so by the time the palette callback fires, that holder may already be bound to another bank's `imageUrl`. The late callback then paints the wrong swatch, or the fallback tint, onto the row. I want to tag `holder.itemView` with the URL at bind time, using `R.id.ll` as the tag key, since that id probably already exists in resources. Inside `onGenerated` I'll bail out if the tag no longer equals the captured `imageUrl`, which has to become `final`. Cancelling the Glide request wouldn't help, because the Palette step runs on its own async path. A tag check is the cheapest guard. A test should bind a holder to URL A and rebind it to URL B before A's palette returns, then check that A's result is ignored.

Separately, `loadBankList` clears `bankList` but never tells the adapter. Until the presenter returns, the RecyclerView still holds positions for items that no longer exist, which risks stale rows or inconsistency errors. I'll call `notifyDataSetChanged` right after clearing, guarded by a null check on the adapter, because this method may run before the adapter is set.